The text watcher on form input fields is hard to read in the branch that clears the error state when the user edits a field. It stores `editText.binding` in a run of numbered local variables, one per use, each used only once. That also forces an import of the binding type just for those declarations. I want this branch tidied so the intent is readable at a glance: drop the hint override, restore the focus-dependent background, padding and secondary hint colors. Runtime behaviour must stay exactly as it is now.

Right now, when an edit happens in `FormTextWatcher`, the code sets `editText.errorShown` to false. It then puts the hint back on the `textInputLayout`. Next it sets the parent's background to the active drawable when the field has focus, or to the default drawable when it doesn't. After that it pads the parent by `DimensionUtils.dpToPx(4)` on all four sides and resets both the hint text color and the default hint text color to `textColorSecondary`. Every step after clearing `errorShown` first copies `editText.binding` into its own `UiItemDefaultEditTextBinding` local, numbered up to six, and uses it once. The only reason the import of `UiItemDefaultEditTextBinding` exists is those declarations.

The fix is to read `editText.binding` inline wherever it's needed and delete the single-use locals. I'll keep the small `View parent`, `parent2` and `parent3` locals, because each one is used right away for `setBackground` or `setPadding`. Keeping them leaves lines shorter and preserves the existing comments about the background following focus and the shared 4 dp padding. The other option would be to cache the binding once at the top of the branch. That would mean keeping the import and a variable only to save a field read. Inlining is closer to how the rest of this code reads, and the same inlining of single-use locals is happening in the sibling form classes, such as `FormLoadHandler` and `SubmitOrBackClickListener`, so the style stays consistent.

The order of operations matters and must not change. `errorShown` still gets cleared first, the hint is still restored before the background, and the `hasFocus()` check is still evaluated at the same point. `editText.binding` is a field read, so reading it several times instead of once shouldn't change behaviour, as long as nothing reassigns it partway through the branch, and nothing within the branch does. The early `return` also stays where it is. Once the locals are gone, I need to check that nothing else in the file still uses `UiItemDefaultEditTextBinding`; if nothing does, I'll remove the import.

No new behaviour needs tests, but an existing or new test should still confirm what happens after an edit on a field showing an error. `errorShown` should be false and the hint restored. The background should be active when focused and default otherwise. Padding should equal 4 dp on every side, and both hint colors should be `textColorSecondary`.